The binding inflater classes call their LayoutInflater parameter `p0`, which says nothing about what it is and makes the inflate code hard to read. It should carry a descriptive name across these inflaters. Behaviour and the reported parameter name in null checks must not change.

In LanroNiaBindingInflater.invoke, the incoming Object is cast to a LayoutInflater held in a local called `p0`. That local is null-checked through Intrinsics.checkNotNullParameter with the label "p0", then used to inflate activity_type_anime unattached. The name `p0` is unclear, so I'm renaming the local to `inflater`. The sibling inflaters (Reads, Main, AnimeReated, Notify) get the same rename, and a similar cleanup renames `viewCache2` to `viewCache` in AnimeReatedActivity.

I keep the string "p0" passed to checkNotNullParameter as it is. It is the parameter name reported in the exception, and changing it would alter observable messages that callers or tests might match. This is purely a local rename. The cast, the inflate arguments (null parent, attach false) and the lookup order of the container, banner frame and toolbar all stay the same. A test only needs to confirm that a null argument still fails with a message naming "p0" and that inflation still yields the same bound views.